Several test classes, including the web page test, write framework types out by their fully qualified names inline in the test bodies: android.net.NetworkInfo, android.webkit.WebViewClient and org.robolectric.shadows.ShadowActivity here, and elsewhere Activity, File, MessageDigest, ViewGroup, BufferedImage and Robolectric shadow classes. Nothing is broken, but it makes the tests noisy, inconsistent with the import style used everywhere else in these files, and harder to scan. The test sources should refer to these types by their simple names through ordinary imports, with no change in what any test does or checks.

In this web page test class most types come in through imports, but three spots spell out full package paths. The offline test holds the previous active network as an android.net.NetworkInfo before nulling it out through the shadow ConnectivityManager. The link navigation test pulls the client as an android.webkit.WebViewClient. The file chooser test reads the started chooser into an org.robolectric.shadows.ShadowActivity.IntentForResult. These are probably leftovers from writing the tests quickly, and they stand out against the import block that already lists WebView, ShadowDialog and ShadowWebView.

The fix is simply to import NetworkInfo, WebViewClient and ShadowActivity alongside their neighbours and use the short names. I could use var or leave the types off some other way, but keeping explicit types with imports matches how the rest of the file reads. The one thing to check is name clashes: nothing else in the file should already use the simple names NetworkInfo, WebViewClient or ShadowActivity for another type. If one did, the import would not compile or would resolve to the wrong type. ShadowActivity.IntentForResult stays a nested reference through the outer class import, and that is fine. The same cleanup goes across the share, login, hot-fix, home fragment and web bridge tests so the style is consistent across the suite.

No behaviour changes, so no new test is needed. The existing tests should still compile and pass exactly as before: offline retry, link interception that appends the app_sys parameter, and the chooser request code 3002. A compile of the test sources and a run of the suite is the check.